The image list and other RecyclerView adapters inflate their item layouts through an unclear helper, `g0_2.a`, imported from an appcompat package. Item views should be inflated through the standard Android framework API so the adapters no longer depend on this odd helper.

Today `ImageAdapter.onCreateViewHolder` passes the parent `viewGroup`, `R.layout.staus_image_adapter`, the parent again and `false` to `g0_2.a`. It is unclear what that helper does internally. Its arguments match an inflate of the layout into the parent without attaching, and RecyclerView needs exactly that. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, root and `false` flag. The result still goes straight into `ImageViewHolder`. This keeps the holder's behaviour and layout params, and the `g0_2` import can go.

The same call appears in `ImageBFragment`, `QuotesAdapter`, `CategoryAdapter`, `EmoteAdapter`, `EmoteListAdapter`, `DownloadAdapter` and `FancyTextAdapter`, and probably elsewhere. I'll replace it everywhere and add the `android.view.LayoutInflater` import where it is missing. This file probably imports it already, but I still need to check. A test should check that each adapter's view holder gets a view inflated from the expected layout, with RecyclerView layout params and no parent attached.